On the replay time bar, the recorded-segment bars vanish whenever the scale is reset or rebuilt. Once the cached scale bitmap is regenerated, only the hour ticks and labels come back, and the user no longer sees which periods have recordings until the timeline data is set again. The segment bars should reappear every time the scale is redrawn, so the view always shows where playback is possible.

Right now the segment rectangles are painted into the cached bitmap through m_canvas in exactly one place: the method that receives a StructReplayTimeLine, stores m_listTime and the date fields, then loops over the StructTime entries. onDraw rebuilds the bitmap when it is missing, drawing the hour labels and tick lines. The existing comment already admits that reset() discards the segment bars, and nothing puts them back. So after a reset, the rebuilt bitmap has ticks but no segments, even though m_listTime is probably still holding the data.

I'll move the segment loop into its own private method and call it from both places: at the end of the bitmap rebuild in onDraw, and from the setter, which still calls invalidate() itself. I prefer this to having onDraw paint segments straight onto the passed-in canvas every frame, because that would break the bitmap-caching design. The helper has to return early when m_canvas is null (the setter can run before the first onDraw creates the bitmap) or when m_listTime is null (onDraw can rebuild before any data arrives). The x-position math and its integer truncation stay as they are, and I'll update the comment. A test should set segments, trigger reset() and a redraw, and check that the bars are still in the bitmap. It should also cover setting data before the first draw without a crash.